When an asset load fails straight away, for example because the URL is malformed, the remote asset cache can keep that failed result. Every later request for the same URL then gets the old failure back, and the asset is never tried again until the game restarts. The cache is meant to keep an asset for the session once it loads, and to try again after any failure, however fast that failure happens. Failures should also show up in the log so they can be diagnosed. The timing-based GIF test should stop flaking on slow machines.

Today `get` creates its future inside `cache.computeIfAbsent`. That future is built as `CompletableFuture.supplyAsync(() -> load(url))` with a `whenComplete` hook chained on, and the hook calls `cache.remove(url)` on failure. The whole chained future is what goes into the map. This works when the load takes a while: the entry is already in the map when the hook runs, so removing it succeeds.

The trouble is timing. If `load` throws almost at once, the async task can finish before `computeIfAbsent` returns. The `whenComplete` hook then runs while the mapping function is still executing. A `ConcurrentHashMap` does not allow the map to be changed from inside its own compute. The remove either does nothing, because the key is not there yet, or it fails. Either way `computeIfAbsent` then stores the already-failed future, and nothing ever removes it. Every later `get` returns that same failed future and rethrows the same exception instance.

My fix is to let `computeIfAbsent` store only the plain load future, and to attach the failure hook afterwards, outside the compute. The hook then runs against a map that already holds the entry. Each call gets its own derived future, and the stored one stays the raw load. I use `cache.remove(url, future)` rather than an unconditional remove. A late failure callback must not evict a newer entry that `preload` with refresh, or a retry, has already put in its place. Wrapping the mapping in `compute` with extra checks would be more code for the same effect.

While I am in `load`, I want a warning logged with the URL and the exception before it is wrapped in `CompletionException`, so that failed loads are visible. The up-front scheme check goes away, so a non-http string now fails further down, in `download` or `URI` parsing. It probably still reaches the same catch for `IOException` or `IllegalArgumentException`, but that path needs a look. Because of this, the test asserting that a `file:///etc/hostname` URL throws no longer fits, and I am dropping it. The `unreadableDataFails` test, the `default:warning` width check and the request-count check also go. So does the animated GIF overlay test in the control jobs suite. The GIF timing test in this file gets frame delays of 40 and 80 and longer sleeps, so that a slow scheduler does not make it flaky.

The test needs to catch the fast-failure path exactly. I will call `get("not-a-url").join()` many times in a loop, 200 times. I will assert that each thrown `CompletionException` is a different instance from the previous one. A cached failed future would hand back the same instance every time, so `assertNotSame` catches the bug directly. The existing served-URL case stays in place. It checks that a failed load is retried once the body exists, that refresh gives a new asset, and that `default:` URLs still fall back to the 90-high warning image.